In the previous-transaction view, tapping a checkbox question whose options list is null or empty crashes the app, because the click handler always reads the first option's key. Separately, a two-option radio question can show both options checked after a row is reused. Clicks should never crash, and exactly one option should appear selected.

Right now the checkbox click listener in CustomView_PrevTransaction calls getOptions().get(0).getKey() unconditionally when it reports to retrieveValues.getCheckBoxValue. An empty options list will throw, and a null one probably does too. I want to keep reporting option 0's key whenever it exists. When there are no options, I'll pass an empty string. That keeps the callback's signature and its call pattern unchanged, instead of skipping the call, which would quietly drop the checked state. In the multi-radio binding, the branch that matches option 0 draws only btnMultiRadioOne as checked, and the branch that matches option 1 draws only btnMultiRadioTwo. The other button keeps whatever drawable it last had, so a recycled view can end up showing both as checked. Each branch should set both buttons explicitly, the way the fallback else branch already sets btnMultiRadioOne to unchecked. The CustomView_TransactionData and CustomView_TemplateData views have the same code, so they need the same fixes.

A test should click a checkbox with a null options list and with an empty one, and check that the callback receives "". It should also bind a reused row, first selecting option 1 and then option 0, and check that only one radio shows as checked.